When the inpainting screen opens with a missing or null screenId, or with no imageUrl key, InpaintingFragmentArgs.fromBundle reports the problem through a helper and returns null. That defers the failure to the caller's not-null assertion and hides the real message. A bad argument bundle should fail right away, with the specific message saying which argument is wrong.

Today fromBundle checks for screenId with ViewUtils.bundleContainsKey, which takes the args class as well as the bundle. When screenId is absent it calls ErrorHelpers.failArgument and returns null. It does the same when the screenId value is null and when the imageUrl key is missing. The fragment reads its args with fromBundle(requireArguments())!!. So on a bad bundle the crash probably comes from that `!!`, and the clear text passed to failArgument is probably lost. I'll throw IllegalArgumentException directly with the same three messages. For the screenId check I'll use bundle.containsKey, matching the imageUrl check. imageUrl stays nullable: the key must exist, but a null value is still accepted. messageId stays optional with its -1 default.

The return type stays nullable for now, though the fragment's `!!` does not depend on it. Narrowing it to non-null would leave that call site's `!!` redundant, so it can wait. A test should check each case. A missing screenId, a null screenId and a missing imageUrl should each throw IllegalArgumentException with its exact message. A bundle with imageUrl set to null should still parse, and so should one without messageId.